Room chat messages are typed by bare integers: 0 notice, 1 self enter, 2 other enter, 3 message, 4 gift. These numbers are scattered across the activity, adapter, view models and helpers. Readers must look up what each one means, and a mistyped number silently picks the wrong layout. The types should be named so intent is clear and the numbering stays consistent everywhere.

Today the room activity seeds the list with RoomMessageType(0, welcome notice) and RoomMessageType(1) for the viewer's own entry. The adapter registers layouts with addItemType(0..4, …) and branches on itemViewType with literals. RoomMessageListBLogic, RoomMessageCommonViewModel, MessageVM, RoomThreeVM and the robot helpers also pass or compare these same literals. Nothing ties them together except comments. I'll put named constants on RoomMessageType itself, because it owns the type field and every caller already imports it.

An enum would be cleaner in principle. But BaseMultiItemQuickAdapter keys item types on Int, and `when` over itemViewType needs Ints, so I'll keep integer constants with the same values 0 through 4. That way behaviour, layout mapping and the self-enter special case stay identical. Every literal site has to switch over, including files I haven't opened yet. A test should check that each constant still maps to the same layout and branch as before.